Geo-point values decoded from bound values lose precision: coordinates are narrowed to float before they reach LatLngPoint. At higher latitudes and longitudes this shifts points noticeably. I want geo points to keep their full double-precision coordinates end to end.

In ClickAndTouchHandler, case 12 of the bound-decoding switch reads getLatitude() and getLongitude() from getGeoPointValue(). It casts both to float because LatLngPoint takes floats and stores them in float fields. A float has about seven significant digits, so a longitude like -122.4194155 gets rounded. Its error is on the order of tens of centimetres. Points can also compare unequal to the source data after a round trip. The root cause is the LatLngPoint type, so widening its latitude and longitude fields and constructor to double is the real fix. Keeping floats and rounding more carefully at this call site would not help. With the widened constructor, the casts here become unnecessary and I simply pass the doubles through.

hashCode in LatLngPoint has to move to Double.hashCode so it matches the new field types. The range check still compares against float literals such as 90.0f. Those are exactly representable, so the bounds remain inclusive, and NaN is still rejected. Other callers that pass floats will still compile through widening, but code that reads the fields as float probably needs a look. A test should decode a geo point with many decimal places and assert the LatLngPoint coordinates equal the source doubles exactly. It should also check that equal points hash equally.